The GPS setup step cannot tell whether it is part of first-time profile setup or was opened from settings. Once location is on and allowed, its button needs to be able to turn location sharing off. Finishing the step should close the flow when it came from settings, and advance to the next page during setup.

GpsViewModel today tracks locationEnabled and permissionGranted. It can ask for the permission and has two ways forward: onNextClicked(isLastPage), which picks finishEvent or nextEvent, and next(). Nothing lets the GPS step know whether it may offer to disable location. Nothing lets it end differently when opened from settings. From settings, advancing to another page makes no sense; the screen should simply finish.

I'm adding a plain mutable canDisable flag. The fragment or its caller sets it, and the button reads it once location is on and allowed. I'm also adding finishSetup(fromSettings). From settings it fires finishEvent. Otherwise it delegates to next(), so the last-page handling inside next() is reused rather than copied from onNextClicked. The fragment probably needs updating to read canDisable, choose the right button text, and call finishSetup. Tests should check that fromSettings=true emits finishEvent only, and that false behaves exactly like next().